The risk-zone response and the pre-form screen disagree on what "risk zone" means. A listed region with no risk (Scotland) reports `isRiskZone` false, just like an unlisted country (Argentina). The pre-form can also show the wrong mix of controls for a risk level. Travellers need exactly one clear outcome per origin.

Today `isRiskZone` from `isRiskZone(RiskZoneRequest)` comes back false for GB-SCT on 2026-12-20, whose `riskLevel` is NO_RISK. That flag can't tell "listed but harmless" apart from "not listed at all". I want the flag to mean the origin is in the risk table. GB-SCT should then report true with NO_RISK, and AR with no zone should report false. The level, not the flag, should drive what the traveller needs. The existing level expectations for GB with an empty zone (MEDIUM) and BR (HIGH, then MEDIUM in 2030) stay as they are. The API test should pin both the flag and the level.

On the pre-form, each level should map to one state. HIGH shows the start-form button and hides the vaccination block `ll_have_cvd`. MEDIUM shows that block and hides the button. NO_RISK, and origins like FR, show the no-form-needed text, whose string resource probably gets a clearer name. Waiting on visibility is unreliable, since views left visible by an earlier check can satisfy it. Waiting for the result text to change is better. That only works if the result text is reset when the origin changes, because FR and GB zone 0 give the same message. That reset needs a look.